The drafting player screen crashes and stalls in several everyday situations. Tapping bid with an empty amount crashes it. So does pressing back or returning to the screen after opening it offline. An error while reporting online status can crash it. The UI freezes while the online status is reported on resume and during each bid-status poll. Polling restarts even when the app is in the background. A member tab with a single line break yields an empty name. A failed bid-points fetch looks like the member spent nothing. The screen should stay responsive and stop crashing, and it should not poll while in the background.

Several problems in this activity share a cause: main-thread work that assumes the happy path. In onResume the code calls OnlineStatusOnTask("1").execute().get(), and the bid timer calls BidStatusTask.execute().get(). Both block the UI thread until a network round trip finishes, so the screen freezes on every resume and every poll tick. I'll keep each task but override onPostExecute in an anonymous subclass. The existing logic moves there: start LeagueCompletionTask on status 0, and on bid status 0 with draftState 0, cancel bidTimer, set bidStatus to 1 and run DraftInfoTask. The state checks stay as they are, just deferred. The tutorial button still waits with get(), so I'll update the comment in OnlineStatusOnTask to say that.

The crashes are mostly null or empty values. When the activity opens offline, onCreate probably sets up no views, so loadingLayout and coachMarksLayout stay null. onBackPressed and onResume then dereference them. In onBackPressed I'll fall back to super.onBackPressed() when loadingLayout is null. In onResume I'll guard coachMarksLayout with a null check so nothing runs. The bid action passes bidValueEdit text straight to Long.parseLong, which throws on an empty string. I'll show the existing R.string.Enter_Bid_Value_validation toast and break out of the switch case instead. OnlineStatusOnTask's doInBackground catch creates a MessageDialog from the worker thread, which can't touch views. That goes through runOnUiThread, with the isFinishing check moved inside the Runnable.

Polling outlives the screen. onPause cancels playerTimer and bidTimer, but a DraftInfoTask already in flight ends with bidTimer.start() in onPostExecute. If it finishes after onPause, polling restarts in the background. I'll add a paused field: set in onPause, cleared in onResume, and checked before that start. draftState still goes to 0 either way, so the next resume can run a normal refresh. Cancelling the task in onPause would be the other option. But the refresh result is still useful, and the flag is simpler than tracking every task instance.

The name extraction takes text between the first and last "\n" of the tab label. If the label has only one newline the two indices match and the name comes out empty. In that case I'll take everything up to the end of the text. The leading newline stays in user_name, as before.

BidPointsTask returns "" + totalBidPoints even when the request failed or a record's amount was non-numeric. A failure therefore shows up as zero spent, or as a partial sum. I'll set a loaded flag only after the summing loop completes, and return null otherwise. An exception in the loop skips that assignment, so partial sums are no longer reported. parseMembers needs a look to confirm how it handles null. The intent is that it can't read a total, so the member shows with no coins rather than a full balance.

Tests should cover several cases: an empty bid field (toast, no crash); back and resume on an offline-launched screen; and a DraftInfoTask that completes after onPause leaving bidTimer stopped. They should also cover a one-newline tab label giving the non-empty name. For bid points, a failed or malformed response should return null, and two valid records should still sum correctly. Resume and poll ticks should no longer block the main thread.